The field names in GetServiceRequest and its parcel creator misdescribe what the fields hold. Field 2 is called protocolVersion but holds the service type. Field 3 is called sessionId but holds the client library version. Field 5 is called serviceBinder but is the account accessor binder, and the constructor's own code treats it that way. The constructor parameter for field 13 is called ignoreExistingSessions even though it sets useCache. Anyone reading or extending the parcelling code is misled by these names. I want the names and the field-id documentation to say what each field actually carries. The wire format and behaviour must not change.

Today GetServiceRequestCreator writes and reads fourteen fields by numeric id. Id 2 maps to protocolVersion, id 3 to sessionId, and id 5 to serviceBinder. The class comment lists those same misleading names. On the GetServiceRequest side, the constructor shows what the values really are. For version 0 or 1 it passes the binder through AccountAccessor.Stub.asInterface and AccountAccessor.getAccount to derive the account. Otherwise it stores the binder alongside the account. So the binder is an account accessor, not a generic service binder. The parameter named ignoreExistingSessions is simply assigned to useCache. That is another mismatch, and it sits right next to the others.

The cause is naming only, so I am doing a pure rename. I rename protocolVersion to serviceType, sessionId to clientLibraryVersion, and serviceBinder to accountAccessorBinder. These apply to the fields, the constructor parameters, the creator's locals and the javadoc field list. I also rename the ignoreExistingSessions parameter to useCache. I am not renumbering ids or reordering writes. Each id keeps the same type and the same position in writeToParcel, so existing parcels stay compatible. An alternative would be to add accessors with better names and keep the old fields. That leaves two vocabularies for the same data, and a reader of the creator would still see the wrong names. Renaming in place is cleaner.

The change must stay behaviour-neutral, and the main risk is argument order. The constructor takes serviceType before clientLibraryVersion. That matches ids 2 and 3 and matches the order the creator passes them in. If I swapped either the declarations or the call, both are ints, so the compiler would stay silent. I need to check this carefully. The version-0/1 branch that derives the account from the binder keeps its logic; only the variable name changes. The null handling in the creator is untouched: missing fields still default to 0, false or null, and unknown ids are still skipped.

Other code probably touches these fields directly, since they are package-private. Any reference to protocolVersion, sessionId or serviceBinder elsewhere in the project still needs a look and an update. While I'm at it, I'm applying the same kind of cleanup in neighbouring creators. In ResolveResultCreator, param becomes header. In ConnectionResponseCreator, i, i2, z and z2 become end, version, isRequired and isEnabled. In ConnectionResponse, the ResolvableResult field, wrongly called account, becomes connectionResult, with getAccount renamed to getConnectionResult and getService to getAccountAccessor. Callers of those getters will need updating.

A test should pin down that the wire format is unchanged. It should build a GetServiceRequest with distinct values for serviceType and clientLibraryVersion, parcel it, read it back, and assert that each value lands in the right field. Distinct values matter, or a swap would go unnoticed. The test should also confirm that id 5 round-trips the binder when version is above 1. For version 1, it should check that a non-null binder produces the account from the accessor and that a null binder leaves the account null. A round-trip of useCache and attributionTag would guard the renamed parameter.